The service-locator accessor on App is named `e`, which tells readers nothing at call sites such as SyncEventWriter. Every lookup should use a descriptive name that says it fetches a registered instance by class, so dependency lookups read clearly and are easy to search for.

Right now SyncEventWriter pulls its SyncPreferences field, its SyncEventDao in the constructor, and the CategoryService it starts after checking that syncEventDao.count() is nonzero all through App.e. The same cryptic call is spread through SyncState, DaoMaster.clearDb and dropAllData, RecurringRuleSync, and more. I am renaming the accessor to App.get, which follows the usual "get by class" pattern. I am not wrapping it in a typed helper per dependency or adding injection, because that would change how objects are wired, and this is meant to be a pure rename. Behaviour must not change. Each call site keeps its casts and ordering, and the count check still comes before the start.

Every caller has to move in the same pass, or the build breaks. That includes comments that mention App.e, like the one in dropAllData. Whether App keeps a deprecated `e` alias probably needs a look at other modules before I decide. No new test logic is needed. Compiling and the existing tests should show that the lookups still resolve to the same instances.